Several list adapters use cryptic or misleading local and field names. In this adapter the bottom margin taken from `padding_big` is held in a variable called just `b`. Readers have to trace each use to learn what it means. The names should say what the values are, with rendering left exactly as it is.

In `SubjectAdapter`'s bind, I read two dimensions, `padding_big` and `subject_item_left`. The first lands in a local named `b`, which is then passed as the bottom argument to `lp.setMargins`. Child rows get `setMargins(left,0,0,b)` and parent rows get `setMargins(0,0,0,b)`. Beside `left`, the name `b` hides that it is always a bottom margin. The fix is a pure rename to `bottom`, so the pair reads as left and bottom.

I could instead inline the `getDimensionPixelSize` call into both branches, but that would repeat the lookup. A rename keeps the single fetch and changes no behaviour. The same pattern sits in `TiKuSubjectNoTKAdapter`, so I rename there too. I'm also clearing similar names elsewhere: `s` becomes `state` in `OfflineListAdapter.stateText`. In `AllCourseAdapter`, `tvLearnNum` and `rlOutDate` are actually bound to `tv_course_count` and `tv_learn_count`, so they become `tvCourseCount` and `tvLearnCount`. Each rename is local or private, so probably no other code references these names, though a compile will confirm it. There is no new behaviour to test. The existing margins, backgrounds and texts should simply look the same.